The margin extension confirmation dialog crashes when the stored tip data exists but is empty or incomplete, for example an empty list or a missing first entry. The dialog should still open, showing an empty title instead of crashing, just as it does when the tip JSON cannot be parsed.

Right now the listener parses the stored JSON into a list of TipJson inside a try block and reads the info text there, so bad data gets logged and falls back to "". The title is different. It is read later, outside the try, and only guarded by `arrayList == null`. If the list parses but is empty, `get(0)` throws. The same happens if `getData()`, `getHyzq()` or its first element is missing. In all these cases the exception is not caught and the confirm action crashes.

Adding more null and size checks around `setTitle` would repeat the whole access chain. Instead I read `getFlag_id()` into a local next to `getInfo()` inside the existing try, so both values share one guard and one "" default, and the title only uses that local. A failure on the flag after the info is read still keeps the info. ProtocolDialogListener has the same pattern and gets the same fix. Other dialog listeners probably do too and need a look. Tests should cover an empty list, a list whose first entry has no data, and unparseable JSON: each should give an empty title and no crash.